The code that wraps database result rows is split across three differently packaged event-record classes (under store, data and db), and callers disagree on which one to import. Baby info screens should read event rows through one shared row type, so the event models and their callers agree.

Right now BabyInfoActivity imports the record wrapper from com.obnolio.libcore.store. In its loop over recordList it builds a UserEvent per entry and passes fromDb a new EventRecord wrapped around the raw record. When several events of one type come back, the last one wins. UserEvent.fromDb is moving to the common database row type, as are Event.fromDb, KnowledgeCategoryModel.formDB and BabyEventDb.toUserEvent. This caller has to construct that same type, or it stops compiling. I could keep an overload on UserEvent that still accepts the old wrapper, but that would leave the split in place.

The row type's constructor must accept whatever recordList holds. In BabyEventDb it is built from a HashMap<String, String>, and this list is probably the same, but I should confirm. CreateBabyInfoActivity does the same thing and changes alongside. I still need a project-wide search for any remaining EventRecord users. A test should load stored height and weight events and check that the same values come back, with the last entry of a type still winning.